The gallery view model lookup in the purchase query task still depends on the fragment's default creation extras whenever no extras provider is supplied. It should then fall back to plain empty extras, so resolution no longer relies on fragment state. The task must also compile against the new packages of PopupCallback and ExecutorType.

Right now, when provider22 is null or its get3() yields null, the lambda asks the fragment for getDefaultViewModelCreationExtras() and passes that to ReflectUtilsKt.resolveViewModel along with the store, executorType, the dependency scope and provider23. That ties resolution to whatever the fragment puts in its defaults, which is probably arguments and the application, and may not be ready at every point this runs. I want the fallback to be CreationExtras.EMPTY, so the result depends only on what the caller supplies. I am keeping the provider22-first check as it is rather than reworking how extras are chosen. The comment above still says the fragment's defaults are used, so it needs a look so it matches the new behaviour. I should also check whether GalleryViewModel's factory reads anything from those defaults, such as a SavedStateHandle.

Separately, PopupCallback now lives in runtime.callbacks and ExecutorType in app.executor, so the imports must follow. Other call sites of those types change along with this. A test should show that extras from provider22 are still used when they are non-null, and that EMPTY is used when the provider is absent or returns null.